The location event that every subscriber listens for is named `LocationEvent2`. The name is unclear and does not say what the event means. Every subscriber should listen for a descriptively named event that says a location was received. Location handling should behave exactly as it does today.

`ManualGeofenceManager` subscribes to the location event through its `onLocationReceivedEvent` handler. The handler is marked `@Synchronized` and `@Subscribe`, and only the first location after a foreground switch starts the worker while `waitForNextLocation` is set. The event type is `app.location.events.LocationEvent2`. That name is opaque, and the suffix suggests a leftover rather than a meaning. Renaming the type to `LocationReceivedEvent`, in the same package, matches the handler name most subscribers already use, and it keeps the event's contents unchanged.

EventBus dispatches by the parameter type, so every subscriber has to move to the new type together. Any subscriber left on the old type would silently stop receiving locations. This file only needs its import and handler signature updated; the body stays the same. The same switch is needed in `LocationUpdater`, `HomeFragment`, `MapFragment`, `AlternativeRouteMonitor`, `LocationAlertController` and the others. The class itself and the place that posts the event also have to change. A test should check that posting the renamed event still triggers the worker start after a foreground switch.